When I delete an alarm from the alarm list, it disappears from the screen, but it can still go off later. Its entry in the stored alarms also stays behind and can be scheduled again. Deleting an alarm should remove it completely, so that it never rings again after the user confirms the delete.

Right now the confirm handler deletes only the rows in "AlarmData" whose ALARM_ID matches. It then drops the entry from the list and closes the dialog. Two things survive. The first is the row in the "alarms" table, keyed by _id. That table is what the load-alarms service reads when it re-schedules every enabled alarm with a repeat day. The second is the broadcast PendingIntent that AlarmManager already holds. So a deleted alarm can still fire now, and it can come back the next time alarms are reloaded.

I reuse the id string in whereArgs to delete from "alarms" with "_id = ?". Then I cancel through AlarmManager, using a PendingIntent built from an AlarmReceiver intent with alarmId as the request code and FLAG_UPDATE_CURRENT. The toggle listener cancels its broadcast the same way when an alarm is switched off. The scheduling side probably keys on the same id. Cancel matching ignores extras, so I don't need the bundle. I need to check that the AlarmData ALARM_ID and the alarms _id really share values.

A test should confirm that after deletion both tables have no row for that id and that no PendingIntent for it remains.